The screen that lists students with no distribution is written against types and members with unclear names: single-letter builder fields, short helper classes, and a base activity and request helper from unclear packages. It does not read as normal AppCompat, Volley and RecyclerView code, and it probably does not build against the project's real dependencies. It should use the public library APIs and the project's own request helper. Its behaviour must stay the same: the same request, headers, retry timing, dialogs and list layout. Other activities need the same cleanup so the app builds and stays maintainable.

Today this activity extends BaseActivity and sends its POST through an h_2<String> built as a j_2, with listener types nested under b2.j_2. Its dialogs are built through androidx.appcompat.app.b_2.a_2, setting fields such as builder.a.d, builder.a.f and builder.a.k directly or through AlertController.b_2. They then call builder.d(...) and builder.a(). It sets a b2.c_2 retry policy, builds its headers with util.RequestHelper.newHashMap, and creates layout managers with new LinearLayoutManager(1). None of these are public APIs of the libraries the file already imports, such as com.android.volley.AuthFailureError and VolleyError. The code is hard to read, and it probably does not compile against the real artifacts.

I want to map each use to the public API it plainly stands for. The request becomes a StringRequest typed as Request<String>, with Response.Listener and Response.ErrorListener. The dialog becomes androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setCancelable(false), setPositiveButton("OK", ...) and create(). The base class becomes AppCompatActivity. The header map comes from com.ap.studentkits.helper.RequestHelper.headerMap. That helper also needs a look: it must return a HashMap that already holds the given key and value, as the old call did. I am not adding a new base class or a wrapper. The sibling activities that change alongside this one use AppCompatActivity, StringRequest and AlertDialog.Builder directly, so following them keeps the screens consistent.

A few mappings need care. The retry policy took only Common1.getRetryTime(). DefaultRetryPolicy needs a timeout, a retry count and a backoff multiplier, so I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which is probably what the single-argument form meant. LinearLayoutManager has no public int-only constructor. The 1 matches LinearLayoutManager.VERTICAL, so I pass the activity context, VERTICAL and false for reverse layout. In the two non-200 branches, one parsing JSON and one handling the Retrofit response, the builder called e() before setting cancelable. That probably set the title. I set R.string.app_name as the title explicitly there, which matches the Volley error dialog and what RaiseIndentActivity does.

Some behaviour must stay exactly as it is. The error dialogs stay non-cancelable, and OK still cancels the dialog and finishes the activity. The Volley error dialog still shows "Error Occurred.. Try Again.." and only shows while !isFinishing(). The progress dialog still dismisses only when it is non-null, showing, and the activity is not finishing. The getHeaders override still starts from the Content-Type "application/json; charset=utf-8" and still decrypts the stored values on each request. The request method stays the literal 1, which is POST in Volley. I leave it as a literal to avoid touching anything else.

Switching from BaseActivity to AppCompatActivity needs checking. If BaseActivity supplied shared setup, a theme hook or a helper this screen calls, that behaviour would quietly drop. The unused imports of b2.h_2, c2.j_2 and AlertController also go. The other activities share the same pattern with classes like e.c_2 and i_2, so they need the same translation. The new helper package has to exist with the renamed method.

A test should check that a failed request shows a non-cancelable dialog titled with the app name and the fixed error message, and that pressing OK finishes the activity. A non-200 response should show the server's RESPONSE_MESSAGE, or getResponse_Message() on the Retrofit path, and also finish on OK. Once students load, the RecyclerView should have a vertical, non-reversed LinearLayoutManager and the NoDistributionStudentsAdapter. The outgoing request should carry the JSON content-type header and a retry policy whose timeout equals Common1.getRetryTime().